When the phone's recording file can't be created, choosing the phone microphone in the smart screen leaves the voice module believing it is recording, so a later open never retries and switching back to the lights' microphone may act on a recorder that never started. A failed open should leave the module closed and switching away should stay harmless.

Today, when file creation fails, VoiceDBModule's handler only logs, and isRecording probably stays true from the open request. If prepare throws an IOException, the code prints it and still starts the polling thread on a recorder that isn't running. The close path then resets mMediaRecorder while that thread may still be reading it. So I'll clear isRecording on both failure paths, and on the IOException also release the recorder and return before any thread starts. Closing will interrupt and join mThread before reset, then release the recorder.

The test should block the file itself. I'll put a non-empty directory at test.amr under the files dir so nothing can be created there or delete it. Selecting rb_mic_phone must leave isRecording false, and clicking rb_mic_device must not fail. After removing the directory, the existing phone-mic assertions must still pass, which shows a later open can retry.